The background-detection check in NotificationUtils can crash with a NullPointerException when the system returns no running process list. The app should instead finish the check without crashing, so notifications keep working even when that list comes back null.

On SDK versions above KITKAT_WATCH, the method gets the ActivityManager and, if it is non-null, calls getRunningAppProcesses() and loops over the result straight away. That call can return null, which probably happens when the system has no process info to report for the caller. The enhanced for loop then throws a NullPointerException, so what should be a simple foreground check becomes a crash.

I want to guard the list itself and not only the manager. I'll compute runningProcesses as null when am is null and otherwise take the result of getRunningAppProcesses(), then enter the loop only if the list is non-null. That single check covers both null cases and avoids nesting a second if. When the list is null, isInBackground keeps its initial true, which is a sensible default. A test should mock getRunningAppProcesses() to return null and check that the method returns true without throwing. It should also check that a foreground process whose pkgList contains the app's package is still detected.